The shared dialogs and the resource observer are called with parameter names that differ from screen to screen, and some names say the wrong thing. The cancel label of the confirm dialog is passed as `agreeBt` here and under other names elsewhere. An error dialog is opened with `positive = true`. The list screen should use the same clear, accurate names as the other screens, so that call sites read correctly and stay consistent. Behaviour must not change.

On this list screen the sender dialog gets its image through `avatar`. The confirm dialog for "received" and "re-activate" gets its refusal label ("yoq" or the `R.string.no` text) through `agreeBt`, which reads as the agree button but is really the cancel text. The observer's failure lambda is passed as `error`. The result dialog for a `RemoteException` is built with `positive = true`, although it reports an error. Other screens pass the same confirm-dialog argument as `negativeText`, `cancelText` or `textBtn1`, so nobody can tell from one call site what the parameter means. I am settling the shared components on one vocabulary and updating every caller to match: `avatarUrl`, `cancelButtonText`, `onError`/`onChanged`, `onApproveListener`/`onApproveClickListener` and `isError`. I could keep the old names as deprecated aliases, but with this many inconsistent spellings that would keep the confusion alive.

Because these are named arguments, every stale call site fails to compile, so the compiler finds the other screens for me. Positional calls such as `ReceivedDialogFragment(true, message)` still need a check that the parameter order has not moved. The logic has to stay exactly as it is. The label literals stay the same. The logging stays. Only a `RemoteException` with a non-empty `remoteMessage` opens a dialog. Success still reloads the list. A test or manual check should confirm that the confirm dialog's cancel button shows "yoq", that error dialogs look the same as before, and that the sender dialog still loads the avatar.